The click handler for a creation item builds an edit/delete dialog, but its local variables have unreadable names like loadxasdcanseloo and loadxasdokkkyy. These names give no hint of which button edits and which deletes, and the layout ids (canslealert, okayalert) point the wrong way. I want the locals named for what each control does so the dialog code can be read and changed safely. Behaviour must stay exactly as it is.

In CreationItemClickListener, the item-click handler finds two buttons and a TextView in d1. The button with id canslealert is labelled "Cutter" and gets EditCreationListener. The button with id okayalert is labelled "Delete" and gets DeleteCreationListener2. The TextView detailinfoalert shows "Edit Or Delete This Creations." The local names carry no meaning. An existing comment even warns that the ids mislead. So a reader can learn each button's role only from the comment, the label text or the listener it is handed. I'll name the locals after their role: editButton, deleteButton and infoText. I won't go by the ids, because names like cancelButton or okButton, the kind that suit the home dialog in Polaitosdosii1, would be wrong here.

The change is purely a local rename. Ids, label text, colours and listener wiring all stay the same, and I'll keep the comment because it still explains the id mismatch. I'm renaming the reused dialog locals in Polaitosdosii1 along the same lines for consistency. There is no new logic to test. A check that clicking the "Cutter" button opens the edit flow and "Delete" opens the delete flow would confirm that nothing got swapped.